When the cloud-config request in CloudNativeUrlBuilder gets no timely answer, the 3-second limit does not work. The call waits for the HTTP callback anyway, and the timeout it should raise is not caught, so URL building can stall or fail. A slow or dead config server should instead give up after the limit, log the timeout and let the builder continue.

Today questCloudConfig wraps the HTTP request in suspendCoroutine inside withTimeout(3 * 1000). initSelectLangEnableCache has its own outer 3-second limit around that. A plain suspendCoroutine cannot be cancelled, so when the limit expires the coroutine stays suspended until the callback resumes it. If the callback never comes, the timeout never actually cuts the wait. Both try blocks also catch only Error. The TimeoutCancellationException from withTimeout is an Exception, so even when the timeout does fire, it passes both handlers. The "timeout" and "云控请求Error" log lines are probably never reached for the very case they describe.

I'll switch to suspendCancellableCoroutine so withTimeout can end the wait. I'll change both handlers to catch Exception so the timeout, and ordinary failures such as a parse error, are logged and not propagated. If the HTTP callback fires after cancellation, its resume should be ignored by the cancelled continuation rather than crash; that is worth confirming in the callback path. Catching Exception also swallows a CancellationException from a cancelled parent scope. That is probably acceptable here, but callers that expect cancellation to pass through still need a look. A test should use an HTTP sender that never answers and check that the builder returns within the limit without throwing. A second case should cover a normal answer that arrives in time and is still returned.